The settings descriptors use vague field names: one field holds the stored preference key but reads like a display name, and another holds the fallback value but is called a generic tag. Code reading defaults or keys is hard to follow. Rename both so their purpose is obvious.

In PreferenceItemHolder, resolveIntSetting looks up the stored value by property.key, and if it is missing falls back to property.tag cast to Number. The boolean resolver treats a stored 1 as true, any other stored value as false, and falls back to property.tag cast to Boolean only when nothing is stored. Nothing says that tag is the default value, so I am renaming it to defaultValue. Elsewhere, PrefOption exposes the preference key as name, which is easy to confuse with a display label, especially in TelemetrySync, which also reads a separate label field. That becomes key. Behaviour stays the same: same casts, same clamping to the range 0 through i - 1, same lookups.

This is a pure rename, so every reader has to follow. That includes RadioResultTask's remove call, ActionDispatcher2's onSettingChanged argument, and both TelemetrySync uses. Any remaining reference to the old names probably surfaces as a compile error, but reflective or string-based access would still need a look. Tests should pin down three things: the int default is used when the map lacks the key, a stored out-of-range value is clamped, and the boolean default applies when nothing is stored.